The instrumented tests build their API requests with bare numbers such as 142 and 139 passed to RequestContext. A reader cannot tell which endpoint each call targets. If a command code ever changes in the app, the tests keep sending the old value without any warning. The tests should name commands the same way the app does, so they stay readable and stay in step with production.

In this condition-sheet test, the `sheet` helper creates a condition sheet by building `new RequestContext(142)`. The `count` helper queries sheets with `new RequestContext(139)`. The sibling tests and the shared `Trader` helper hard-code their own numbers in the same way, for example 44 for login, 69 for sending an order, and 161 for the counter query. None of these numbers says what it means. They also duplicate values the app presumably defines somewhere else. I plan to use the named constants on `RequestCommand` in the network package, which is probably what the screens themselves pass. That way the tests track the app's definitions and do not drift from them. I prefer this over adding a local constant table to the test sources, because that table would just be another copy to keep in sync.

The main risk is choosing the wrong constant. For each replacement I need to confirm that the constant's value equals the old literal, and I should pick it by the endpoint the call hits rather than by a name that sounds right. Here 142 should match `REQUEST_TRADES_CONDITION_SHEET_CREATE` and 139 should match `REQUEST_TRADES_QRY_CONDITION_SHEET`. The other test files and `Trader` need the same edit plus the import. Test behaviour should not change, so the existing suites passing unchanged is the check.